Two static helpers in the Alarm class that raise an alarm and return its Alarmable crash with a NullPointerException when the underlying raise call yields no alarm. Callers should get null back in that case, not an exception, so they can handle the no-alarm outcome themselves.

Both methods call an internal raise routine with the event time, probable cause, severity, specific problem, additional text and info list, event ids, a secondary-alarm value (the caller's in one, NO_SECONDARY_ALARM in the other) and false. They then dereference the result with alarm.getAlarmable(). That routine can probably return null in some situations, perhaps when the alarm is filtered or suppressed, and then both methods throw a NullPointerException instead of reporting that nothing was produced. I'd rather not change the raise routine itself or throw a clearer exception. Other callers may rely on its null return, and a null Alarmable is the natural way to say "no alarm".

The fix is a null guard in each method that returns null, or the Alarmable when an alarm exists. Callers of these two methods may still dereference the result, so they need a look. Tests should cover both overloads: raise under conditions where the inner call returns null and assert null comes back, and check that the normal path still returns the alarm's Alarmable.